The calculator gets some everyday expressions wrong. "8-2x3+1" should give 3, but once a multiplication is followed by a lower-priority operator, the earlier subtraction ends up applied to the wrong result. You also cannot keep calculating from a negative result, because an expression starting with "-", such as "-4+2", is not read as a negative number. A doubled dot, as in "1..2+3", should show NaN instead of breaking the calculation. Users expect the ordinary left-to-right precedence they know.

Right now, when the parse loop in the expression helper meets an operator whose priority is not strictly higher than the operator on top of operStack, it calls doOperation exactly once and then pushes the new operator. That is enough for "8-2-1", but not for "8-2x3+1". The '+' reduces 2x3 to 6 and is then pushed on top of the still-pending '-'. The end-of-input reduction probably works from the top of the stack, so it computes 6+1 before 8-7 and gives 1 instead of 3. The fix is to keep reducing while the stack is non-empty and the incoming operator is not higher than the top, so every pending operation of equal or higher priority is resolved first. That is the usual shunting rule. One thing I need to check: doOperation leaves both stacks unchanged when fewer than two operands remain, so the loop must never be entered with a pending operator and a short numStack.

For the sign, I want a '-' to start numString whenever numString is empty, meaning no operand is being built. That covers a previous negative result at the front and probably "8--2" as well. It relies on numString being reset when an operator is pushed, which I still need to confirm. The comment above the loop needs to describe this rule.

Inside doOperation, toDouble throws on strings like "1..2", because isNum lets both dots into numString. toDoubleOrNull with a NaN fallback is the smallest change that lets the result read NaN and keeps the app from failing. I'll note in the comment that a malformed operand reads as NaN.

A test should pin down three cases: "8-2x3+1" gives "3", "-4+2" gives "-2", and "1..2+3" gives "NaN".